The chart setup in MessageStaticStuPresenter is noisier than it needs to be. Both bar-chart configuration methods create single-use local variables just to switch off the chart description and to attach the marker view. They also import a type only to declare one of those locals. Please tidy this so the setup reads more directly. The charts must look and behave exactly as they do now: no description, same marker, same formatter.

Both chart-building methods in this presenter do the same two things through throwaway locals. One takes `chart.getDescription()` into a `Description` local and calls `setEnabled(false)` on it. The other builds a `SubmisMarkerView` from `activity` and `xAxis.getValueFormatter()`, stores it in `markerView`, and passes that to `chart.setMarker`. Neither local is read again. The `Description` import exists only for those declarations. This is purely about readability; nothing is broken.

I'll chain `chart.getDescription().setEnabled(false)` directly and pass a new `SubmisMarkerView` straight into `setMarker`. Then I'll drop the `Description` import. I'm deliberately not pulling the shared setup of the two methods into a helper, even though they clearly overlap (grid lines, left axis, legend, marker). That is a bigger refactor with more room to subtly change one chart. Inlining keeps the call order intact: the marker is still created after the x-axis formatter is configured and before `chart.invalidate()`. The existing comment stays valid, since it says the marker is built from `activity` and reuses the axis formatter.

There are no real edge cases. The same objects are created and passed in the same order. I should check that nothing else in the file still uses `Description` before removing the import; the compiler will catch it if I'm wrong. A test, if any, should confirm that both charts still have their description disabled and a `SubmisMarkerView` marker set after setup.